The client code that manages player readiness and game startup is full of bare integers. Player states are written as 0, 1 and 2, game modes are passed to runGame as 0 through 3, and the ready-room state is passed to reportStateError as 1. Only scattered comments say what these numbers mean, and they are easy to mix up, since 1 can mean "waiting", "host" or "ready room" depending on the call. I want these call sites to say what they mean, by name, without changing any behaviour. That way a reader or a future edit can't quietly pass the wrong value.

In FAVisualClient, several places pass or compare raw numbers. A player who leaves is reset with setPlayerState(index, 0). The start-game path checks iModel.iPlayers[...].iStatus == 0 to decide that the host is idle, and it does this check in two places. runGame is called with 2 for the host-not-playing case, 0 for practice, 1 for hosting and 3 for joining. The read loop reports a lost connection with reportStateError("Lost Connection.", 1). Nothing about the int signature stops someone from passing a state where a mode is expected. The only guide to each value is a comment or a log string such as "kHostNotPlaying" or "kPractice".

The fix is to refer to named constants at every one of these sites, keeping the existing values. The log messages already use names like kPractice, kHost and kHostNotPlaying, which suggests SyvaTraMain.kPractice, kHost, kHostNotPlaying and kJoin for the modes, and SyvaTraMain.kStateReadyRoom for the state. Player status belongs with the model, so UsersModel gets kIdle, kWaiting and kPlaying. The ready room also reads iLastResult, so it needs kResultWin and kResultLoss. I considered introducing enums instead. I'm not doing that here, because the statuses travel as ints through setPlayerReady and probably over the network, and switching type would widen the change well beyond a readability pass. Int constants keep the wire format and the method signatures as they are.

Each constant must equal the literal it replaces, or behaviour shifts: kIdle is 0, kWaiting 1, kPlaying 2, kPractice 0, kHost 1, kHostNotPlaying 2, kJoin 3, and kStateReadyRoom 1. The switch in ReadyRoomView uses kResultWin and kResultLoss as case labels, so they have to be compile-time constants (static final). The same sweep covers other call sites too. MainMenuDialog and FAVisualHost call runGame, and SyvaTraMain itself calls setPlayerReady(2, ...). SyvaTraMain's NotifyState compares engine states 2, 3 and 4, which should use the MFAGameStateWatcher state names. NetworkStatus checks for 7, which should use MFANetworkManager.EReady. I still need to confirm that those interface names exist and carry those exact values.

No logic changes, so the tests should pin down equivalence. Assert the numeric values of each new constant against the old literals. Then check that a practice start, a host start, a join, and the host-not-playing path each still reach runGame with the same mode and count as before.